When a second prize-exchange screen opens before an earlier one is destroyed, closing the old one wipes the shared data-refresh listener slot (42). The newer, still-visible screen then stops receiving refresh callbacks. Only the screen that currently holds the slot should clear it.

Right now ExchangePrizesActivity registers itself with Global.mAppMgr.setActivtyDataRefreshListener(this, 42) during setup. In onDestroy it clears that slot unconditionally by passing null with 42. The slot is a single global entry, so ordering matters. If instance B registers and instance A is destroyed afterwards, which happens often because the old activity's onDestroy runs after the new one starts, A's cleanup removes B's registration. B then silently misses refreshes.

The fix is to track which instance owns the slot. I'll add a static field recording the last registrant, set just before the register call. In onDestroy, the slot and the field are cleared only if that owner is this instance. I'd rather keep the ownership check here than ask the app manager for its current listener, because I'm not sure it exposes a getter, and this keeps the change to one file. The static reference is cleared whenever the owner is destroyed, so it shouldn't hold on to a dead activity. A test should open two instances, destroy the first, and check that the slot still points to the second. Destroying the second should then clear it.